Several screens handle the results of the camera, gallery-pick and crop flows by switching on the raw request codes 0, 1 and 2. It is easy to mix up which number means what, and the codes can drift out of step with the code that starts those intents. Each handler should name the request it is answering.

In CreateEnterpriseActivity's onActivityResult, the switch runs only when resultCode is RESULT_OK and data is non-null. Case 0 decodes the cropped thumbnail off the main thread. Case 1 starts a crop from camera.getOrigUri(), or shows the retry toast if that is null. Case 2 crops the URI that came back from the gallery. The same 0, 1 and 2 mapping appears in UserActivity, CreateOrUpdateResume and ModifySellInfoActivity. The numbers mean something only because they match whatever CameraUtil passes to startActivityForResult, and nothing ties the two together.

I'll refer to CameraUtil.REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK in every handler. CameraUtil probably needs to declare these constants, and its own launch calls should use them. Their values have to stay 0, 1 and 2 so behaviour does not change. Those values also must not collide with other request codes that those screens use, such as 1002 in ModifySellInfoActivity. Any other screen that still switches on raw numbers needs a check. A test should confirm that each flow reaches the matching case.